Scanning a malformed QR code in the canteen tab can crash the app. Data shorter than three characters, a payload that is not valid Base64, or one that decodes too short all throw. Such codes should simply go unrecognised, or be treated as expired or invalid, instead of crashing.

In parseQRCodeData I take the type with data.substring(0, 3), which throws on any string shorter than three characters. Its comment even says the data must be that long, but nothing enforces it. Switching to take(3) returns whatever is there. A short string then matches none of the when branches and falls through as unrecognised, which is the right result, so I reword the comment to say this. A separate length guard would work too, but take(3) keeps the flow unchanged.

decodeTarget has two failure points. Base64.decode throws IllegalArgumentException on bad input, and the loops read a 4-byte timestamp followed by an 8-byte card id, so anything under 12 bytes would index out of bounds. Callers already treat -1 as expired or invalid, so I return -1 in both cases. Tests should cover a 2-character string, invalid Base64, a payload decoding to fewer than 12 bytes, and a valid one still giving the card id.